In AlbumsActivity's now-playing broadcast receiver, the local `adapterPos` holds the playing song's position from the broadcast, not an adapter position. It should carry the same name as the "songPosition" extra and the matching locals in the other activities. Behaviour must not change.

The receiver reads the "songPosition" extra into a local called `adapterPos`. It writes that value to the "songpositionnowplaying" preference before redrawing the now-playing fragment. It also uses it as the index into `songs` when more than one song is selected; with exactly one selected song, index 0 is used instead. Nothing about it relates to an adapter, so the name misleads. AlbumsSongsActivity already calls the same value `songPosition`. I am renaming it to `songPosition` rather than something new so that the local, the extra key and the sibling code all line up.

This is a pure rename, so the three uses must change together. Existing risks stay as they are: `getExtras()` can return null, a missing key reads as 0, and an out-of-range index makes `get()` throw. Parallel renames elsewhere (`songg` to `playingSong`, `optionsBg` to `blurredImage`) keep the codebase consistent. No new tests are needed beyond confirming the build compiles and playback highlighting still works.